The agreement-add approval (new-agreement review list) query service is grouped under the protocol-change area of the operator consumer APIs, even though it belongs to protocol management. It needs to live with the protocol-management operator APIs so the package layout matches what the service does. Callers should find the request, response and service contract under protocol management, and behaviour should stay the same.

This implementation of the agreement-add check-info query delegates to AgrQryAgreementAddApprovalByPageAbilityService and copies fields with Spring's BeanUtils. Today it imports BmcOpeAgrQueryAgreementAddCheckInfoAbilityReqBO, its RspBO and the service interface from the operator protocolchange package. Those contracts are being recreated under operator.protocolmanage. The new request BO extends BmcOpeAgrReqPageBaseBO and carries the agreement code, name, type, status, trade mode, vendor, sign-date, producer, source and vendor-department filters. The new response BO extends BmcOpeAgrRspPageBaseBO of BmcOpeAgrAgreementAddCheckInfoBO. In this file I only need to point the three imports at protocolmanage. I could keep the old classes and convert between them, but that would leave the same contract in two places.

BeanUtils copies by property name, so the field names in the new request BO have to match the agreement-side request, or filters will silently drop. I still need to check that the base page classes and the item BO exist in protocolmanage. I also need to confirm that nothing else imports the protocolchange versions. A test should send a filtered page request and check that the filters and paging reach the agreement service and come back in the response.